The load-more error listeners, starting with the one on the "my comments" article fragment, implement an interface and call adapter methods by short, unclear names (`a.i.c_2`, `a()`, `b()`, `g()`). Nobody can tell what they do. They should use the readable EasyRecyclerView names so the retry behaviour can be understood and maintained.

Right now `MyCommentRetryListener` implements `com.jude.easyrecyclerview.a.i.c_2` and overrides `a()` and `b()`. Both just call `fragment.adapter.g()`. The code doesn't say what those methods mean. Going by the listener's role on a RecyclerArrayAdapter, this is the error listener: one callback fires when the error footer is shown, the other when it is clicked. `g()` is probably the call that resumes load-more. I'm switching to `RecyclerArrayAdapter.OnErrorListener` with `onErrorShow()`/`onErrorClick()` and calling `resumeMore()`. I'm keeping the current behaviour, where both callbacks resume loading, because the class comment says they behave the same way.

This only compiles if the library types and the adapter expose these real names. So every sibling listener has to move in the same step: the social activities, the questionnaire, `CommentMeRetryListener`, and `LoadErrorListener`. Any other callers of `g()` or `c_2` still need a look. A test should check that both error callbacks trigger `resumeMore()` on the fragment's adapter.